The generated view-binding classes call their base-class lifecycle methods through short, opaque names such as AP, AR, AN, AM, AJ and AQ. These names say nothing about what the methods do, which makes the bindings hard to read and maintain. We want them to use the standard, descriptive data-binding method names consistently across every binding class.

Today ListItemBinding maps its 12 view slots through AP, tags the root with AR and then calls AN in the constructor. It overrides AM to report whether dirtyFlags is non-zero, AN to set the flags to 1 and call AQ, and AJ to clear the flags. The Javadoc on dirtyFlags also refers to these opaque names. Only the names change; the locking and flag values stay the same. I am renaming them to mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings, which match the ViewDataBinding lifecycle. I am not just adding comments because the overrides have to match whatever the base class declares.

Because these are overrides, the base binding classes and every sibling binding have to be renamed together, or @Override will fail to compile. That includes LinearItemBinding, the frame bindings, SimpleCardBinding and PageDetailBinding. PageDetailBinding also needs its include map type, its containing-binding field on the toolbar and its nested execute call updated. A test should check that a freshly built binding reports pending bindings and reports none after executeBindings.